Logging through XLogManager's println and printFromChild can intermittently throw or misroute messages when the static writer is swapped or cleared on another thread mid-call. Each log call should act on one consistent writer, so that concurrent writer changes never cause crashes or lost output.

Right now println and printFromChild read the static field writer several times: once for the null check, again for isInit, and again for write or writeEntry. If another thread sets writer to null between the check and the call, the write throws a NullPointerException. That happens to be swallowed by the catch Throwable, but the message is silently dropped instead of falling back to Log.println. A swap to a different writer can also mean isInit is checked on one instance and the write goes to another.

I'll read writer once into a local XlogApi and use that for the check and the call. That's cheaper and narrower than synchronizing these hot paths, and it doesn't change the fallback behaviour. Whether writer is declared volatile, and whether other methods read it more than once, still needs a look. A test should null out writer concurrently and assert that every message either reaches the writer or goes to Log.